The generated TARS structs in the oasis package, SaveMaterialWorkReq among them, are built against a small set of helper types from the d.y.a.e package: DisplayHelper, InputReader, OutputWriter and ValueComparator. Everything else in the project uses the standard com.qq.tars.protocol display, stream and utility classes. That leaves two parallel serialization stacks, and these structs cannot be passed to code that reads or writes through the standard TARS streams. The structs should serialize, display and compare through the standard TARS protocol classes, with the same field tags and the same wire format, so they work with the rest of the codebase.

SaveMaterialWorkReq has two fields. tId is a UserId at tag 0 and work is a MaterialWork at tag 1. readFrom takes an InputReader and reads each field with its shared static cache instance, marked not required. writeTo takes an OutputWriter and skips any field that is null. display builds a DisplayHelper and calls displayObject for each field. equals compares the fields with ValueComparator.equalsObject. The struct behaves correctly. The problem is that it depends on the d.y.a.e helpers instead of com.qq.tars.protocol, so it doesn't fit the standard TarsInputStream and TarsOutputStream.

I'm swapping the imports for TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil and keeping the method bodies the same shape. The standard API uses one overloaded name where the helpers had type-specific ones. displayObject becomes display, equalsObject and equalsBoolean become TarsUtil.equals, and in the sibling structs writeString becomes a plain write. I could add an adapter that wraps the standard streams behind the old names. That would keep a second stack alive for no benefit, so I'm editing the files directly. The read and write calls here already use the generic read(cache, tag, required) and write(value, tag) forms, so only the parameter types change. Tags 0 and 1 and the null checks in writeTo stay as they are.

The same conversion has to go through every struct in the package. SaveZRoleAvatarReq, SaveZRoleAvatarAndReturnReq and RoomTopIncrementPointsRankList need it too, and the array and boolean display calls there have to resolve to the right TarsDisplayer overloads. Whether TarsStruct's abstract readFrom and writeTo signatures already take the standard stream types still needs a look. A test should round-trip SaveMaterialWorkReq through TarsOutputStream and TarsInputStream, with both fields set and with each field null. It should confirm the tags are unchanged, equals holds after decoding, and display prints both field names.